The renderer's blocking crop-bitmap call passes its coroutine context as `kotlin.coroutines.h.a`. That name is unclear and says nothing about what the context is. It should use the standard, readable empty-context name, matching the call sites elsewhere, so readers can see that no extra context is supplied.

In `FaceBeautyRenderer`, after reading the mask texture into `byteBuffer2`, the code calls `Coroutines.runBlocking` with `kotlin.coroutines.h.a` and a `MultiCaseCoroutine`. It blocks until the crop `Bitmap` is ready, and that bitmap is then passed to the `MaskRenderer`'s `draw`. The context argument is the empty coroutine context, but its current name hides that. The same opaque reference appears in other files: the face detection in `DispatchHolder`, `DeferredRunnableQueue`, `DispatchLambda3`, `StateCollector` and `SwitchFunction`. Those are being renamed to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` together with this one.

I'll swap in `EmptyCoroutineContext.INSTANCE` at this call site. The call, the blocking behaviour, the `Objects.requireNonNull` check and the cast to `Bitmap` stay the same. It is purely a naming fix. I'll keep it to this one reference and not touch the other unclear names in the file.

It needs to compile against the renamed class across the whole project. Existing rendering behaviour is the right check: a test should confirm that `draw` still gets a non-null bitmap for each face index.